MainKeyboardLayoutBinding and its sibling binding base classes extend a type named d_2, an unclear name, instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding so the keyboard layout binding behaves and type-checks as a normal data binding everywhere.

Right now MainKeyboardLayoutBinding imports androidx.databinding.d_2 and extends it. Its fields, such as gifIcon and clipboardIcon, are filled by the constructor, which probably passes the binding component and root up through a super call. Anything expecting a ViewDataBinding only works if d_2 lines up with it, and the name says nothing about its role. The fix is to import androidx.databinding.ViewDataBinding and extend it directly. I'm not adding a wrapper or alias class, because that would keep the unclear layer alive. The class comment says the constructor alone decides which view fills which field, so I leave the constructor and field order as they are.

The same import and superclass change applies to the other base bindings. In ThemeBottomSheetBaseBinding and ThemeProgressBaseBinding the two MaterialButton constructor parameters also change order, so I need to check that their callers pass the buttons in the new order. After that, I still need to check whether anything else refers to d_2. A test should confirm that a MainKeyboardLayoutBinding instance is a ViewDataBinding and that each field, especially the image views of the same type, gets the intended view.